In the alert-message time filter popup, switching between the normal and camouflage styles is supposed to recolour the date strip: every day and week label gets the text colours for the current style, and the selected date gets its highlight. When the start time matches none of the listed dates, the day and week labels keep their old colours and don't match the rest of the popup. They should always follow the active style.

Right now the style-refresh method sets the cancel text colour and the confirm button tint, then returns early when mSelectDateStr is null. Only after that does it loop over the children of commonDate.dateLl. The loop does two things. It resets every item's tab_week and tab_day text colour to the style's base colours, chosen by mShowCamouflageStyle. It also applies the main_shape_message_date drawable, tinted with src_camouflage in camouflage mode, to the item whose tag equals mSelectDateStr. The early return was meant to skip the highlight when nothing is selected, but it skips the colour reset as well. So with no matching date, the labels keep whatever colours they had before.

The fix is to drop the early return and move the null check into the highlight condition. Every item then gets its base colours, and only the item whose tag matches a non-null mSelectDateStr gets the drawable. I'm not inverting the comparison to use the tag as the receiver, because the tag may be null too. The part of the loop after the highlight check still needs a look to confirm that unselected items end up with no highlight. A test should toggle the style with no matching date and check the label colours. It should also check that with a match, only the matching item is highlighted.